Every list screen built on the shared base list activity has to set up its pull-to-refresh layout and stop the refresh spinner on its own, and the system message screen does both by hand. The base class should handle refresh setup and spinner teardown itself, so individual screens cannot forget it or do it twice.

Right now SystemMessageGoActivity calls initRefreshLayout() right after setContentView in onCreate, with a comment saying it has to wait for the inflated views. Both onRefreshSuccess-style completion paths also end with stopRefresh(), after their updateFooter calls. Every subclass of BaseListActivity probably repeats this boilerplate, and a subclass that leaves out stopRefresh() would keep the spinner running. I am moving both duties into BaseListActivity, which other files cover: it sets up the refresh layout once the content view exists, probably by hooking setContentView or a later lifecycle point, and it stops the refresh after whichever load callback it dispatches. I remove the calls here so the work does not happen twice.

What I still need to check: the base class has to run the setup after the subclass's setContentView, not inside super.onCreate, since maxCount is set before super.onCreate and the layout is inflated after it. Failure paths also need to stop the spinner. Tests should show that the spinner stops after a refresh success, after load-more success with its zero footer count, and after a failure, and that the refresh layout is initialized exactly once.